On the log-off request screen, the 60-second countdown is never stopped. Calling it again leaves the old timer running next to the new one, so both write to the displayed seconds. The timer also keeps ticking after the screen's view model is gone. Only one countdown should be live at a time, and it should stop when the screen is torn down.

Right now `startCountDown` builds an anonymous `CountDownTimer(60000, 1000)` and calls `start()` on it without keeping any reference. Each `onTick` writes whole seconds into `timeLeftInMillis`. Because nothing holds the timer, nothing can cancel it. A second call, probably from a resend action, starts another timer while the first is still running. Both then write to `timeLeftInMillis` at different offsets, so the display jumps between values. Neither timer stops when the ViewModel is cleared, so the ticks keep firing into a dead object and hold a reference to it until the time runs out.

I'll keep the timer in a nullable field. Each call cancels the previous timer before starting the new one. I'll also override `onCleared` to cancel it, calling through to super. A static or shared timer wouldn't fit, because the state belongs to this ViewModel. A test should check that a second start leaves only one active timer, and that clearing the ViewModel stops further updates.